Several palette and listener names in the calendar code say the wrong thing. A black text color is called backgroundColor, the per-weekday color arrays are called holiday and weekend colors, the per-month colors are called event colors, and MonthView's callback is called "calendar". Rename them to say what they are, without changing behaviour.

The adapter's theme setup picks the text color and per-day colors. When getUiStyle() returns 4 it uses ColorPalette.textColorDefault (white) and weekendColors. Otherwise it uses backgroundColor (black) and holidayColors. So "backgroundColor" is really the light style's text color, and the two eight-entry arrays are per-day colors for each style, not holiday or weekend sets. I'll rename them to lightStyleTextColor, lightStyleDayColors, darkStyleTextColor and darkStyleDayColors. eventColors is indexed by month in MonthView.updateBackground, YearFragment and MonthColorStore, so it becomes monthColors. MonthView's MonthViewListener field and its setCalendar setter become listener and setListener.

Adding comments instead would leave every caller reading a misleading name, so renaming is better. All values stay exactly the same, and the theme == 4 branch keeps its current condition. Other places need updating too: MonthColorStore's load and save, YearFragment's cell background, the CalendarNames.colorList comment, the ColorPalette javadoc and MonthColorStoreTest. A project-wide search should confirm no other callers use the old names. The existing round-trip test should still pass against monthColors[3]. A useful extra check is that the adapter still gives white text for style 4 and black text otherwise.